The job tests each keep private copies of the same helpers: signing in a test account, getting the account store, waiting for a screen to come to the top, and searching a view tree. This test class has all four, and other job test classes have their own versions, some under different names. The copies can drift apart, and a fix made in one class does not reach the others. I want these helpers to live in one place that every job test uses, so the tests read alike and a fix applies everywhere. Test behaviour should stay the same.

In this class, `signIn(phone)` logs the phone in through `StubBackend.loginAs`. It then takes the first cached item of the `AccountManager` as the auth token, builds a `UserInfo` from the returned user bean, stores it, and returns the token. `accounts()` gets the `AccountManager` singleton with a fresh `Gson` and `HttpClientProvider.getInstance()`. `await(Class)` asserts that `app.current()` becomes an instance of the class within 10000 ms and casts it. `find` walks the tree depth-first and returns the first view, in layout order, that matches the predicate. None of this is specific to web pages or the "my" tab. Other job tests already repeat it, for example a `logIn` in the main jobs test and an `await` in the more jobs test, which is how it drifts.

I am moving all four into `AppHarness`. `accounts`, `signIn` and `find` become static and are imported statically. The screen wait becomes an instance method, `awaitScreen`, because it needs the harness's own `await` and `current()`. Keeping that one on the instance matters for `j60_sessionSurvivesARestart`, which replaces `app` with a new `AppHarness` halfway through. After that, `app.awaitScreen` reads the current field and waits on the new harness. The old private `await` behaved the same way because it also went through the `app` field. A static wait would have to be handed the harness, and that only moves the same problem to the call site.

The shared `signIn` returns the `UserInfo` it stored instead of the token. Callers in other tests probably care more about the profile than the raw cookie, and a profile is the more useful general answer. Only `j51` and `j60` need the token here. They will sign in and then read `accounts().getAuthToken()` straight away, which gives the same value the old helper returned, since it read that same getter. In `j60` the token still has to be captured before the restart, as it is now.

One real difference is `find`. The harness version returns null for any view that is not `VISIBLE`, checked before the predicate is tested, so it skips GONE and INVISIBLE subtrees as well. For this class that matters in `webView(activity)`, which looks for the `WebView` under the decor view. If `WebActivity` ever hides its `WebView`, or a parent of it, while a test asks for it, that lookup now returns null, and the `shadowOf` call fails. I still need to check that the web screen keeps it shown whenever these tests reach for it. The same check applies to other classes that switch to the shared `find`. Asserting on something a user cannot see was arguably wrong anyway.

After the helpers go, this class no longer uses `ViewGroup`, `Gson`, `HttpClientProvider`, `AccountManager`, `UserInfo` or `UserInfoEntity`, so those imports go too. Imports such as `Predicate`, `RuntimeEnvironment` and `assertTrue` need a look before I drop them, since other code here may still use them. Every `await(X.class)` in the class becomes `app.awaitScreen(X.class)`, including those inside `toMain` and the auction-detail helper. The other job test classes get the same treatment in the same step, so no class keeps a private copy.

No new test is needed, because the existing ones are what has to hold. `j51` still has to see the token in the page address. `j59` still has to go through the login screen. `j60` still has to find the same session and phone after the simulated restart. If all of them pass unchanged in substance, the moved helpers behave as before, apart from the visibility rule in `find`, which these runs will exercise through `webView`.